On the home screen, the "me" tab currently shows an empty placeholder instead of the user's home page, because the user home fragment did not compile and was left out. Now that it builds, the "me" tab should show the real user home page. This gives users access to their profile area and settings, such as logging out.

In MainActivity, each tab whose real fragment did not compile yet is backed by a plain Fragment, so the tab still switches but shows nothing. userHomeFragment is one of these. The comment above the fields lists UserHomeFragment among the fragments that did not compile. UserHomeDataFragment, however, is already typed as the real class. Since UserHomeFragment compiles now, I can declare the field as UserHomeFragment and create an instance of it. I also import it and remove its name from the comment. The other placeholders, such as operationHomeFragment, landHomeDataFragment and landTeamHomeFragment, stay as they are. The field stays public final, so the tab-switching code that shows and hides it should need no change. I should still check that nothing depends on it being a bare Fragment.

The MainActivityTest should pin down two things. After checking btn_user, the user home fragment is shown and its getView() is non-null. That proves the real layout was inflated, not an empty placeholder. The operation home fragment should be hidden at the same time.